In DelayedDialogThread.run, each branch first copies the target field into a loosely typed local called owner and only then casts it. That temporary adds noise and hides which type each branch expects. The goal is clearer code that reads directly, with identical behaviour.

Right now run() declares an Object local named owner. In each case it assigns this.target to owner, casts owner, and posts a DialogRunnable to the UI thread. Case 0 casts to ActionButtonSprite and goes through scene.activity, then sleeps 300 ms. The default case casts to DialogScene and goes through host.activity, then sleeps 10 ms. The local serves no purpose. It is reassigned per branch and always equals target, so it only obscures the cast. I'll cast target inline in both branches and drop the local. This matches the inline-cast cleanup I'm making in UiThreadTask.

Behaviour must stay the same. The order of post then sleep stays, the mode values 0 and 1 passed to DialogRunnable stay, and the sleep durations stay. The catch for InterruptedException and the switch structure stay as they are. I'm leaving alone whether case 0 falls through into default, since that is outside this cleanup. If a test is written, it should check that case 0 posts a DialogRunnable with mode 0 via the sprite's activity. It should also check that the default case posts mode 1 via the dialog scene's host activity.